SyncTask no longer builds against the current sync, storage and note-store code. Several helpers it calls have been renamed or moved, and its device and record types now live elsewhere. Worse, the cases that enumerate and sort backups read the storage root directory, not the backups folder, so they list the wrong entries. I want SyncTask updated so it compiles against today's APIs and lists the actual backup folders, newest first. Opening the projects hub, trashing and restoring, and the exported sync payload should all behave as they do now.

SyncTask is one switch over an integer kind. Several cases (4, 7, 14, 19 and 24) take `controller.storage.rootDir` and list its files if it is a directory. If `listFiles` returns null, they keep the initial list. They then sort the result with a `KeyComparator` over a `SortComparator`. That comparator is written for backup folder names of the form "<reason>_<time>". Kind 1 puts the newest time first and breaks ties by the full name in descending order. Feeding it the storage root means it sorts whatever sits there, not the backups. That is the behavioural bug. I will point these cases at `storage.backupsDir` and keep the null check as it is.

Most of the other edits are API drift, and I will make them without changing what the code does. `BackupPayloads` becomes `SyncSupport`: `syncTableNames` becomes `syncModules`, and `deviceInfo()` keeps its name. `SyncDevice` moves to `app.sync`. `RecordBase` becomes `PropertyMap` for the `getString("folder_id")` lookup. On the store, `allNotes`, `allNotebooks` and `snapshot` become `getNotes`, `getNotebooks` and `serialize`. `NoteSelectionManager.openOrCreateNote` becomes `openNote`. Since the hub note comes from `controller.openNote("projects_hub")` first, opening by id should be enough. Still, I should check that `openNote` does not refuse an id it has not seen yet.

`NoteUiUtils.singletonListOf` only wrapped one element. I will use `java.util.Collections.singletonList` directly and drop the import, so there is no UI dependency in this file. The list goes straight into `k3.e_2`, so immutability should not matter, but I should confirm that `e_2` does not try to modify it.

`trashedNotebooks(null)` and `trashedFolders(null)` are assigned to `ArrayList` variables. They probably return a plain `List` now. I could retype the locals, but wrapping each call in `new ArrayList(...)` keeps the declared types. It also gives each case its own copy. That matters in the folder case: it calls `trashNote` for each folder and then iterates a freshly fetched `trashedNotebooks`. A private copy keeps that loop independent of the store's live collection. The folder ids are still gathered before any `trashNote` call, as the comment there requires. `runInBatch` now seems to want a `Function0`, so I will cast `new SyncTask(controller, 28)` to it. I need to confirm that `L2.a_2` actually is a `Function0` at runtime. Otherwise the cast compiles but fails when case 12 runs.

The default case builds the sync payload. It copies the serialized store into a `LinkedHashMap` so the store's map stays untouched. It drops "projects_sync_state", adds "sender" with exactly "kind" then "name" from `deviceInfo()`, and removes the sync modules. Last, it sets "payload_format" to 2 and "modules" to ["notes"]. Renaming `syncTableNames` to `syncModules` should not change which keys get removed, but I will check that it holds the same names.

Tests should pin down several things. The backup-listing cases should read from the backups directory and ignore unrelated entries in the root. They should order "<reason>_<time>" folders newest first, with equal times ordered by name in descending order. A null `listFiles` should leave the initial list. Case 11 should count only notes whose notebook is in the trash, and it should return 0 when there are no notes. The folder case should restore only trashed notebooks that are not inside a trashed folder. For the payload, tests should check that "projects_sync_state" and the sync modules are absent. They should also check that "sender" has exactly kind and name in that order, that payload_format is 2, that modules is ["notes"], and that the store's own serialized map is unchanged afterwards.